The static `changeEvents(ViewGroup)` helper in `ViewGroupChangeEvents` declares that it returns a stream of `ChildViewSource`, an unclear type. That does not describe the child add and remove events a view group produces. Callers should get rxbinding's `ViewGroupHierarchyChangeEvent` stream so they can tell additions from removals.

Right now `changeEvents` checks that `viewGroup` is non-null at call time and returns an `Observable<ChildViewSource>`. `ViewHierarchyChangeObservable` extends `Observable<ViewGroupHierarchyChangeEvent>` and imports rxbinding2's add and remove event subtypes, so it is probably what backs this method. That makes the declared type inconsistent with what is really emitted. I could map each event into whatever `ChildViewSource` is, but that would drop the add/remove distinction the rxbinding2 subtypes already carry. Changing the declared return type to `Observable<ViewGroupHierarchyChangeEvent>` and importing that type is the smaller and clearer fix.

The null check and its "viewGroup == null" message stay as they are, so failure still happens at call time rather than on subscribe. Callers that typed their results as `ChildViewSource` still need a look and probably need updating. A test should check three things. Adding a child emits an add-event subtype, removing one emits a remove-event subtype, and a null group throws immediately with that message.